The QR scanning screen still relies on project-local wrappers: a request-builder helper with its own string-response listener, and a feedback helper for short messages. Across the app, networking is being moved onto the Android Networking library's own API directly, so these wrappers no longer fit. The scanner should make its check-in request and show its autofocus on/off messages in the same way the rest of the app now does. The scanner's behaviour must stay the same. The check-in URL gets the coach id appended, failures are only logged, and autofocus changes show a short notice while flash changes do not.

Right now, when a scanned code passes isCheckInUrl, the scanner builds a GET request through ApiRequestBuilder.newGetRequest on the scanned text plus "&coach_id=" and MainActivity.coachId. It reads the reply through a StringResponseListener. The autofocus toggle calls FeedbackHelper.showMessage with the autofocus_on or autofocus_off string. Other screens, such as the gym tuition screen and the order adapter, are switching to AndroidNetworking.get/post/put with StringRequestListener and JSONArrayRequestListener. So this activity is one of the last places that still needs the wrapper imports from the listener, network and feedback packages.

I'll call AndroidNetworking.get directly and keep the same URL concatenation, build() and getAsString. I'll replace the listener with StringRequestListener. Its onError and onResponse names already match the overrides the activity uses, so the bodies stay untouched: log on error, show the gym-icon dialog on reply. I'll only swap imports rather than add my own thin wrapper, because a wrapper is exactly what is being retired. For the autofocus notice I'll use the activity's messenger.showToast with Toast.LENGTH_SHORT, which probably keeps the same short duration. I need to confirm that messenger is initialised before the focus button can be tapped.

Once the feedback, listener and network imports are gone, nothing else in this file should reference them, but I'll check. The PreferenceHelper write of "focus" and the flash path stay as they are. A test should check three things. A check-in QR triggers a GET to the scanned URL with coach_id appended. A failed request shows no dialog. Toggling autofocus shows the matching on/off text and flips the stored preference.